The confirm step of the lock-pattern create flow is hard to read and maintain. It talks to the lock-pattern library through cryptic names: a base task class `b.j`, an encrypter method `a`, a hashing helper `a_2.b`, and a display-mode enum `k`. Nobody can tell from the call sites what the code does. The library now exposes descriptive names, and the sibling tasks in the same flow are moving to them. This class should do the same, with exactly the same confirm behaviour as today.

Right now PatternConfirmTask extends `bratania.android.lockpattern.b.j<Void, Void, Object>` and compares two things. When an encrypter is set, it compares the drawn list with `encrypter.a(...)` applied to the intent's EXTRA_PATTERN char array. Otherwise it compares the EXTRA_PATTERN chars with `widget.a_2.b(list).toCharArray()`. On a mismatch it sets the display mode to `widget.k.Wrong` and posts clearPatternRunnable after 1000 ms. The logic is fine. The problem is that every library touchpoint is an opaque single letter, so you can't tell a decrypt from an encrypt or see that the hash is SHA-1.

The library now offers HideViewTask, `encrypter.decrypt`/`encrypt`, `LockPatternUtils.patternToSha1`, and the nested `LockPatternView.DisplayMode` enum. I'll import these and replace the fully qualified cryptic references in place. I could add local aliases or wrapper methods, but that would leave two vocabularies around, and PatternRecordTask and LockPatternVerifyTask are switching to these same names. Keeping all three tasks consistent matters more. Note that on the encrypter the old `a` is overloaded. Here the call takes a char array and returns something compared against a List, so it maps to `decrypt`. In PatternRecordTask the call takes the list and maps to `encrypt`.

The behaviour must not shift. The result still has to be a Boolean, because onPostExecute casts it. The failure path keeps the same message, the disabled confirmButton, and the 1000 ms delay. I still need to check that HideViewTask keeps the same generic signature and hide-view semantics as the old base class. I also need to confirm that `patternToSha1` returns exactly what `a_2.b` did, or stored patterns would stop matching. A test should confirm a matching pattern with and without an encrypter, and check that a mismatch sets the Wrong display mode.